The chapter rows adapter can only serve the download centre: every tap sends message 2, and rows can only be loaded from a JSON string. We want the same adapter on the chapter screen's lesson list and handout list. Taps there must reach the screen's handler as message 3 for lessons and message 4 for handouts, so that each list does its own action. Those screens already hold ready-made rows, so they should be able to pass them in directly. The download centre must keep working as it does today.

At present the adapter's list click listener always sends the fixed `TAP_WHAT` value 2 with the tapped row's `ClassHoursList`. The `type` argument of `setData` is accepted but never used; its comment even says type changes nothing. The only way to fill the adapter is to parse a JSON list of `ClassHoursList`. That is why the lesson and handout lists can't share this adapter. Their handlers need to tell a lesson tap from a handout tap, and they already hold converted `ChapterItem` rows, which they would otherwise have to serialise back to JSON.

I'll give `type` a meaning. I'll replace the constant with a `tapWhat` field that both loaders set: type 2 keeps message 2, and otherwise the message is 3 plus type, so type 0 gives 3 and type 1 gives 4. The field starts at 2, so a tap that comes before any data is loaded behaves as it does now. Callers probably pass only 0, 1 or 2. Picking the message on each load is simpler than a separate setter, because the screens already pass a type along with the data.

I'll rename the JSON loader to `setJsonData` and add a second loader that takes a `LinkedList<ChapterItem>`. The rename keeps the two loaders apart, and the two call sites in `ZhangjieKeDownLoadActivity` need updating to the new name. One edge case: a caller may pass back the adapter's own backing list. Clearing it first would then empty the rows, so the copy is skipped when the argument is that same list. A test should check the type-to-message mapping for 0, 1 and 2. It should check that passing the adapter's own list keeps its rows, and that a different list replaces them. It should also check that taps in the download centre still send 2.